The profile screen shows the user's profile photo in the cover area instead of their own cover picture. It should show the actual cover image when the profile has one. Also, the screen's API base URL should use https rather than plain http.

When the profile response arrives, the code loads `photourl` into `profileImg` as a 200×200 bitmap. It then has a second block meant for the cover. That block checks `photourl` again and loads it into `coverImage` with the placeholder, crossfade and centerCrop. So `coveUrl`, which is probably read from the same response just above (its spelling is odd), is never used, and the cover always repeats the avatar. The fix is to guard on `coveUrl` and load that into `coverImage`, keeping the same Glide chain. I won't fall back to the profile photo when the cover is missing: a null or empty `coveUrl` should simply skip the load.

Separately, `API_URL` switches from the http scheme to https. Other screens probably declare their own base URLs, so they still need a look for consistency.

A test should set up a profile with different photo and cover URLs and check that the cover view gets the cover URL. It should also check that an empty cover URL triggers no load.